The XML loading code in Model names its local variables in ways that hide what they hold. The document root is called locationsElement. The per-region locations element is called statisticsElement. The per-location statistics element is called statisticsElement2. The random pick of a displayed animal is called shawlIndex. Anyone reading the parser has to trace every call to work out which element is which, and the names invite mistakes when the parsing is extended. I want these names to say what each variable holds, with no change in behaviour. That way the region → locations → location → statistics structure can be read straight from the code.

Today the loader parses the input stream and takes the document element. It reads the first country, then each region, then the first locations child of each region, then each location, then the first statistics child of each location. The variable names point at the wrong level. The document element is called locationsElement even though its children are country elements. The region's locations child is stored in statisticsElement. That name is taken, so the real statistics element becomes statisticsElement2. Further down, the one-in-ten animal choice draws nextRandomInt(1, 18) into shawlIndex. Why that name was chosen is unclear. Values 1 to 3 pick Bird and everything else picks Fish.

I'll rename the variables where they are declared and where they are used. The root becomes rootElement. The region-level element becomes locationsElement, which frees that name because the root no longer uses it. Then statisticsElement can hold the actual statistics element and the "2" suffix goes away. shawlIndex becomes animalIndex. I have to apply the renames in that order: the root has to give up locationsElement before the region-level element takes it, and the region-level element has to give up statisticsElement before the location level takes it. Otherwise the names collide within the nested scopes.

Every call, tag string, index and bound stays exactly as it is. That includes the get(0) lookups, the comment that a missing element throws into the AssertionError, and the 1..3 Bird range. There is no behaviour to test beyond making sure it compiles. A parse of a sample XML file should give the same regions, locations and statistics as before, and the animal distribution should be unchanged. The same cleanup goes on in TideUtils, where the unclear werooolHeight becomes interpolatedHeight.